Layout code across the app takes its alignment constants from a holder called TaggedValue. The name says nothing about alignment, and the constants in it are named inconsistently: VERTICAL_TOP and HORIZONTAL_START sit beside lowercase start, top and centerVertically. That makes every column and row setup harder to read and review. We want all layout call sites, including the logging centre's nav-drawer help lambdas, to take their top and start alignments from one clearly named alignment holder with uniform names. Layout and rendering must stay exactly as they are today.

In this file, the nav-drawer help lambdas build two layouts. One is a column-style policy through BoxLayout.measureBox with Arrangements.DEFAULT and TaggedValue.VERTICAL_TOP. The other is a row policy through BoxLayoutFactory.createBoxMeasurePolicy, with a SurfaceParams spacing of 10 and TaggedValue.HORIZONTAL_START. The problem is only how these values are reached. TaggedValue is a vague holder, and its constant names do not match those used in other screens, so a reader cannot tell from the call what kind of alignment is meant.

I'll point both call sites at a dedicated Alignments holder: Alignments.TOP for the column and Alignments.START for the row. Then I'll swap the TaggedValue import for the new one. I considered just renaming the fields inside TaggedValue, or adding aliases there. Either way leaves the misleading holder name in place and keeps two ways to spell the same thing, so moving callers to a single holder is cleaner. Each old name has to map to the value the caller already used. I am not correcting any choice, such as which measure helper is used for which layout. The other arguments, the composer calls and the $dirty skip logic stay untouched. Other screens need the same mapping: start, top and centerVertically, plus HORIZONTAL_CENTER in the sort-key chips. Before TaggedValue can lose its alignment fields, I still need to search for any remaining references.

The main risk is quietly swapping one alignment for another, for example a horizontal start where a vertical top was used. A check should confirm that Alignments.TOP and Alignments.START resolve to the same instances the old constants returned. A layout or screenshot test of the nav-drawer help should also show the column content top-aligned and the padded step row start-aligned, matching what renders now.